The video grid screen's code is cluttered in ways that make it hard to read and easy to misread. There are empty loops, locals and timestamps that are computed and never used, and throwaway temporaries in the matching loops. A downloaded video file is held under a name that suggests an image directory. Callback parameters have meaningless names. One permission request uses local names that say READ and WRITE the wrong way round. Please tidy this up, and the same patterns in the sibling share and favourites screens, without changing how playback, favourites, permissions or downloads behave.

The grid activity works, but much of it is noise. In onCreate, right after temp_al_vdo is filled from VdoListActivity.al_vdo, a for loop over al_vdo has an empty body. In vdo(), i1 = c_pos + 1 is computed and never read. Both download tasks build a timeStamp string with SimpleDateFormat and new Date() and never use it, because the file name comes from the title. Those imports exist only for that string. None of this has any effect, so I can delete it outright, and the two imports go with it.

Several loops copy a value into a temporary only to compare it once. pp holds getPos() in the loops that drop the current video from the related list. tt holds getTitle() in the two favourite checks. I'll inline these comparisons. Each element is still read once per iteration. The comparison against pos, position or c_pos stays, and so do equalsIgnoreCase against c_title and the break after the first match. If a title is null, the code fails the same way it did before.

The naming is what actually misleads. Each download task keeps its target in a field called sdImageMainDirectory, but that field holds a single .mp4 file, so I'll rename it videoFile. The rename has to reach every use: the existence and length check before writing, the FileOutputStream, the delete-on-failure path that nulls it, the null check in onPostExecute, the MediaScannerConnection call, and the FileProvider URI. The loadads.MyCallback overrides take a parameter named a, and I'll call it message. The worst spot is onRequestPermissionsResult. There, a local named READ holds WRITE_EXTERNAL_STORAGE and one named WRITE holds READ_EXTERNAL_STORAGE, and a comment apologises for it. I'll build that array directly from the Manifest constants in WRITE, READ order. That is the order the old array already had, so the re-request with code 802 asks for exactly the same thing. The other permission arrays in onCreate and the two download callbacks get the same direct form and keep their order.

Permission checks currently go through loadads.getInstance().hasPermissions. Calling hasPermissions on the class reads better, but only if the method is static. I still need to confirm that in loadads, or make it static there. Interstitial loading keeps going through getInstance(), since that is instance state. I'll also drop the (AdView) cast on findViewById. That probably relies on the generic findViewById of the compile SDK, so the build will show whether it holds.

ShareVdoActivity and FavVdoGridActivity copy the same patterns: the empty loop, the unused nextPos, the timestamp code, the pp and tt temporaries, sdImageMainDirectory, and the getInstance() permission call. ShareVdoActivity also has an onCompletion body that reads seek progress into an if with nothing inside it. I'll clean those the same way so the three screens stay parallel and no caller keeps the old instance-call form. Grepping the project for any remaining getInstance().hasPermissions is worthwhile.

Nothing here should change behaviour, so tests should pin down what must stay the same. Selecting a video should still remove exactly the related item whose getPos equals the selected position, and leave the list alone when nothing matches. The favourite check should still set isfav and favpos on a case-insensitive title match. A download should still write to the title plus ".mp4" in the app folder, reuse a file whose length matches the server's, delete it on failure, and report the error when videoFile is null. The permission arrays should still request write then read storage, with codes 801 and 802 unchanged.